The click and confirm handlers in the check-in, cards, sign-in, sync, sign-out and Кот+ code take their coroutine scope and their no-argument callbacks as two opaque project types (`b60` and `ht0`), not as the standard Kotlin ones. So any caller holding an ordinary `CoroutineScope`, such as a test or the compose host, has to wrap it in an anonymous adapter object, and it cannot pass a plain lambda as a callback. The handlers should accept any `CoroutineScope` and any Kotlin `() -> Any?` directly. The screens should behave exactly as they do now.

Right now `fp1`, `ep1`, `jp1`, `cm2` and `wx2` keep a `scope: b60` and call `scope.launch` on it. That probably means `b60` is some flavour of `CoroutineScope`, but I still need to check its declaration. `dp1`, `ep1`, `jp1`, `cm2`, `c51` and `eb` implement `ht0`, and their only member is `override fun invoke(): Any?`. Each handler sets state, shows a toast or starts a coroutine, then returns `Unit`. The file already imports `kotlinx.coroutines.CoroutineScope`, so the standard type is at hand. It just isn't used in these signatures.

The pain is at the edges. The tests build `object : b60 { override val coroutineContext = host.scope.coroutineContext }` only to hand over a scope they already have. They write `object : ht0 { override fun invoke() = ... }` where a lambda would do. Every new caller has to repeat that. Because `ht0` is a separate interface, a real Kotlin function value cannot go where one is expected.

I'll make the scope parameters `CoroutineScope` and have the handler classes implement `Function0<Any?>` directly. A `typealias` is one option, but it would keep the unclear names in every signature. Keeping `ht0` as a subinterface of `Function0` would let old code compile, but it leaves two ways to spell the same thing. Using the standard types outright is simpler. It also fits how `e01` already takes a `CoroutineScope`. Because `Function0` is covariant in its result, a Kotlin `() -> Unit` lambda also fits a `Function0<Any?>` slot, which is the point for callers.

The trickier part is the rest of the project, because these types cross into Java. `ComposeScreenLambda` stores the scope in a field and takes the callback in its kind-1 constructor, so those fields and parameters have to move to `CoroutineScope` and raw `Function0`. The cast `(ht0) onTabClick` before `eu.a(...)` has to become `(Function0)`. That means `eu.a`'s own parameter type has to change too, and I still need to look at it. The callback-holding classes in the other Kotlin file (`d01`, `e01`, `u2`, `yb`) need the same treatment, including `u2`'s `onRewarded` constructor parameter. `CatStatusContent` takes a callback in its second position, and once it takes `Function0` the tests can pass it one. After all that, any leftover reference to `b60` or `ht0` will show up as a compile error, which is the check I want. Whether the two declarations can then be deleted still needs a look.

`xt0`, `jt0` and the `uy1`/`o43` state types stay as they are; this change is only about the scope and the zero-argument callback. Behaviour inside each `invoke` doesn't change. `dp1` still writes its value, `ep1` still returns early when no mood is chosen, and `c51` still clears the "cloud" preferences and sets `signedIn` to false. The blank line after the package statement is cosmetic.

For tests, the existing `WellbeingContentTest` cases should pass with the adapters replaced: a scope built as a plain `CoroutineScope`, and `Function0<Any?>` objects for `onDone` and the `CatStatusContent` callback. They should still pin down that saving a check-in runs the callback, that only the day's first check-in gives a treat, and that the breathing controls work.